The contact list reloads more often than it should. It is driven by the contacts source's general state stream, so it refreshes on any state emission, not only when contacts really change. The list should reload only on actual contact changes, which avoids wasted work and flicker.

In ContactRepository, the reload pipeline combines three inputs with ForegroundCheckZipper: a distinctUntilChanged session/connection/permissions stream, the contacts source's observeState() debounced by 300 ms, and refreshTrigger. Because observeState() probably emits on every state transition of the source, reloads fire even when the contact data is the same. I want the trigger to be a stream that emits only when contacts change. I'll point the pipeline at a contactsChanges() stream on contactsSource and keep the 300 ms debounce, so bursts of edits still collapse into one reload. That contactsChanges() needs to exist on the source type and on anything else that implements it, fakes included.

I'm not adding distinctUntilChanged on observeState() here instead. The state value may not reflect content edits, so filtering it could drop real updates. The new stream needs to emit once at subscription, or the combined stream may never produce its first value. A test should check that a state-only emission does not cause a reload, and that a contact change does cause one after the debounce.